The form helper class is called `qu2`, so the function references built on it, and their doc comment, say nothing about what they call into. Give it a descriptive name so readers of the payment form code can follow which object creates form arguments and elements.

Right now `FormFunctionReferences.invoke` switches on `kind`. Kinds 5 and 6 cast the receiver to `qu2` and call `createFormArguments` or `formElementsForCode` with the code string. The class doc lists these as `qu2.createFormArguments` and `qu2.formElementsForCode`. The class itself, though, describes a form helper that holds each payment method's form arguments, elements and entered values. So I'm renaming the class to `FormHelper`. This works better than just adding a comment, because the cast sites and `FormFieldValuesChangedReference` would still print `qu2`. The other opaque names here, `c19` and `xt2`, stay for now.

The rename has to reach every cast and every doc mention. That includes the constructor and the `onFormFieldValuesChanged` reference. Other callers that construct or cast `qu2` probably exist and still need a look, or compilation breaks. Behaviour doesn't change. A test should confirm that kinds 5 and 6 still dispatch to the right methods and that kind 7 still returns `Unit.INSTANCE`.